The document list loader for a non-eKYC activation reads each server entry through single-letter JSON calls (c, e). That is hard to read and maintain, and it likely doesn't match the JSON library's real method names. The background call should also go through the outer layout's fallback request path rather than the plain post. The per-element skip behaviour has to stay as it is.

Right now runInBackground sends the built request with owner.outerLayout.postRequest. When the response is parsed, each array element is read with jsonArray.c(i) and jsonObject.e(key) for name, id, comment, isAdhar, isPanCard, idPoiPoa and issuingAuthority. Each element sits in its own try block, so one malformed entry is logged and skipped and the rest still load. The one-letter names don't say what they do. The sibling DocumentListTask is moving to getJSONObject, getString and optString, so I'll do the same here: getJSONObject(i) plus getString for every key. I'll keep the current strict reads rather than switching idPoiPoa and issuingAuthority to optString the way DocumentListTask does. A missing key then still throws inside the try and skips only that element, which keeps today's contract.

For the request, I'll swap postRequest for sendFallbackRequest on owner.outerLayout, with the same context and owner.buildRequest arguments. I still need to check that outerLayout actually has that method and returns a Response. I should also confirm that jsonArray and jsonObject come from the JSON library that offers these named methods, since DocumentListTask imports org.json.me. A test should cover one good element and one element missing "comment", and assert that only the good one becomes a CustomerDetails entry.